The crop-result handler fails to compile because it reads the `_annotations` field of a kotlinx.serialization serializer directly. That field is private to the library. The handler must still copy the serializer's annotations onto the descriptor it builds, and the project must build.

In the branch of `CropResultConsumer.invoke` that builds a contextual class descriptor, the code reads `impl._annotations` and passes the list to `ClassSerialDescriptorBuilder.setAnnotations`. Java cannot reach that field, because kotlinx.serialization declares it private, so the file does not compile. The library probably offers no public getter for it that I can rely on here. The simplest route that keeps the behaviour is to read the field by name through reflection. I'll put that in a small static helper that calls `getDeclaredField` on the runtime class, then `setAccessible`, then `get`.

There is an edge case. `getDeclaredField` only looks at the concrete class, so if `impl` is a subclass or the field gets renamed, the lookup throws. I wrap `ReflectiveOperationException` in an `IllegalStateException` that names both the field and the class, so a failure is clear instead of silent. The cast to `List<Annotation>` is unchecked. A test should check that the built descriptor carries the same annotations as the serializer.